The enum describing how another user's follow state appears in the friends UI is named FriendStatus2, and its converter is fromFriendshipStatus. The numeric-suffix name says nothing about its role and is easily confused with FriendStatus. Both should get descriptive names matching how they are used.

Today FriendStatus2 maps the backend FriendStatus (nullable) onto three display states: FOLLOWING, REQUESTED and NOT_FOLLOWING. PENDING becomes REQUESTED. Null, IGNORE and BLOCKED all fall to NOT_FOLLOWING, so the user sees a plain follow button. The type already has a job distinct from FriendStatus, but the "2" suffix hides it. I'll rename the enum to FriendStatusInfo, which fits the existing statusInfo field on friend items. I'll also shorten the companion converter to fromStatus. The mapping body and the enum values stay exactly as they are, so behaviour doesn't move.

The friend row composable compares statusInfo against NOT_FOLLOWING, so its import and comparison need to point at FriendStatusInfo. Other callers of fromFriendshipStatus probably need a look too. A small test should confirm fromStatus still maps PENDING to REQUESTED and maps null to NOT_FOLLOWING.